The check for whether custom transit is open in a city posts to a host written directly into the ticket-buying screen, and other screens reach the same endpoint through different hosts. I want every screen to use the app's shared endpoint configuration, so switching environments or hosts no longer needs edits scattered across activities.

Right now `getDingZhiTransitBase` in `BuyTicketActivity` posts to a full URL literal for `zkcx_api/gongjiao/isOpenDzgj`, with the `loginId`, `ticket` and `cityCode` headers. `DingZhiCodeActivity` and `TicketListActivity` each hit the same path, but every one of them spells out its own host. This is the root of the problem. Each screen carries its own copy of the address, so they drift apart, and one environment switch misses some screens. Other requests in the app already go through `com.valsarix.zkzntravelapp.utils.Urls`. I'll point all three screens at one shared field there, probably `Urls.DingZhiTransitBase`, rather than just fixing one literal to match the others. I still need to check whether that field exists or has to be added.

This file needs the `Urls` import. The headers and the reply handling stay as they are. The nearby comment says the check "always goes to a fixed host" and that its reply supplies the host used for ordering. That second part stays true, but the wording about a fixed host needs a look once the address comes from config. A test should confirm that the request URL equals the shared field and that all three headers are still sent.